In the Chaser class, the field that each party member uses to find its slot in the shared savedStates trail is named frame3. The name says nothing about its role. It is really an index into a ring buffer of the leader's recorded positions, offset per member by World.spacing. The comments already have to explain this in words, and anyone reading the follow logic has to work out what frame3 means. Please give the field a name that states its purpose. The behaviour must stay exactly as it is now.

Today Chaser keeps an int field, frame3, that the constructor sets, and every place in the following logic reads it. In the setup loop each member k gets frame3 = World.spacing * k, so the members read slots spaced apart and each follower lags its predecessor by that many recorded frames. In renderFrame, this actor's frame3 resets to 0 once it exceeds savedStates.length - 1, and the leader's frame3 is reset the same way. The leader's x, y, frameOffset and state are written into savedStates at the leader's frame3, and then this actor takes x and y from its own slot i, which is frame3 clamped to no less than 0. The advance routine increments this actor's frame3 and then the frame3 of every World.players entry from index 1 upward.

The problem is only readability. "frame3" looks like an animation frame counter, but it is a position in a ring buffer. The comments around it already describe it as the trail index. Renaming the field to trailIndex makes the code match that description. I rename the constructor parameter too, so the assignment in the constructor stays a plain this.trailIndex = trailIndex. Another option is to keep the name and add a field comment, but every use site would still read frame3 and leave the reader guessing. A rename costs nothing at runtime, so I prefer it.

The rename has to be complete and purely mechanical. That means the field declaration, the constructor parameter and assignment, the spacing setup in the loop over World.players, the wrap checks for both this actor and players[0], the four writes into savedStates, the read into i, and the increments in the advance loop. I also update the comments that mention frame3 so they don't name a field that no longer exists. I must not change the comparison against savedStates.length - 1, the reset to 0, the clamp of negative values, or the order in which the leader's state is written before this actor reads its slot. That order is what lets a member whose index equals the leader's pick up this frame's position.

Other classes might use the field. World.players holds Chaser instances and its elements are reached through the frame3 name here, so any other file that touches players[k].frame3 would stop compiling. I still need to search the project for frame3 before I finish. The compiler will catch any missed reference, since the old name will no longer resolve. Reflection or serialization by field name would not be caught that way, and I should check for those too, though it is probably not a concern here.

For testing, the behaviour must match the old code exactly. A useful check sets up a leader and two members with a known spacing and steps several frames through the wrap point at savedStates.length. It should assert that each member's x and y equal the leader's recorded position from spacing times k frames earlier, and that the indices go back to 0 at the same step as before.